The factory method of StickerEditTemplateListFragment takes two parameters called only param1 and param2, and its doc comment has to explain what they mean. Callers can't tell the category id from the auto-select flag at a glance. The signature should describe itself clearly.

Right now newInstance(int param1, boolean param2) builds the fragment and puts param1 under ARG_CATEGORY_ID and param2 under ARG_AUTO_SELECT in the arguments bundle. The javadoc exists mostly to say which is which. The names look like leftovers from a fragment template. I'll rename them to categoryId and autoSelect and reword the comment so it says these values go into the arguments bundle instead of decoding the names.

Java parameter names are not part of the method's binary or source contract. Call sites, which pass positional arguments, keep working unchanged. The bundle keys and the int and boolean types stay the same, so whatever reads the arguments back is unaffected and nothing else needs editing. There's no behavior to test beyond what already exists. At most, a check can confirm that newInstance still stores categoryId under ARG_CATEGORY_ID and autoSelect under ARG_AUTO_SELECT.